Brimstep's server-side intent handling hard-codes its balance numbers: the drift window, the blink, drift and barrage fatigue costs, the fatigue ceiling and the chain hop limit. It also uses a bare integer for the visual style of a chain hop and for the spatial cue sent on barrage collapse. The same numbers also appear in the teleport request packet and in client-side prediction. Any future tuning risks the server, the older request path and the client prediction disagreeing silently. The rules should be defined once and read from one place. Gameplay behaviour must stay exactly as it is today.

Right now executeBlink decides drift with `getTicksSinceLastBlink() <= 100` and picks a cost of 10 for a drift or 4 for a plain blink. It rejects with triggerOverloadFailure when `getFatigue() >= 100` or `wouldOverload(cost)` is true. It also gates the non-drift path on `canUseAbility(4)`. The chain path caps hops with `getChainCount() >= 5` and passes a bare `1` as the last argument to TeleportEngine.executeTeleport. The barrage path checks `wouldOverload(12)`, calls `addFatigue(12)`, and builds ClientboundSpatialCuePacket with a leading `3`. None of these literals says what it means, and the drift window, blink cost and fatigue cap are repeated in ServerboundTeleportRequestPacket and ClientInputHandler.

The risk is drift between copies. ClientInputHandler predicts a drift when ticks-since-blink is at most 100, and it predicts a blink when `getFatigue() + 4 <= 100`. If someone changes the blink cost on the server and not there, the client shows departure FX for teleports the server then refuses. The rules belong to TeleportCapability, since it already owns fatigue, the chain window and cooldowns. So I'll name them there as DRIFT_WINDOW_DURATION, COST_DRIFT, COST_BLINK, COST_BARRAGE, MAX_FATIGUE and CHAIN_MAX_HOPS. The wake style and cue kind are protocol values, so they go on their packets: ClientboundBlinkWakePacket.STYLE_CHAIN and ClientboundSpatialCuePacket.CUE_BARRAGE_COLLAPSE. A config file would allow live tuning, but it would also require syncing values to the client before prediction runs. That is a larger change than wanted here.

Values must not shift. Each constant has to equal exactly the literal it replaces: window 100, drift 10, blink 4, barrage 12, max fatigue 100, chain hops 5, chain style 1, barrage-collapse cue 3. MAX_FATIGUE and DRIFT_WINDOW_DURATION are both 100 but mean different things, so they stay separate. The comparison operators stay as they are (`<=` for the window, `>=` for the cap and hop count) so the boundary ticks behave the same. The canUseAbility check in the blink path keeps using the blink cost even when drift was requested, as it does today. getNextChainCost is untouched.

The same sweep reaches elsewhere. ServerboundTeleportRequestPacket and ClientInputHandler switch to the shared names; the client needs a TeleportCapability import. ClientboundVoidFoyerStatePacket hard-codes a capacity of 1 in its decode array, its min clamp and copyCaptured, so it should read a MAX_FOYER_CAPTURES constant. It keeps draining every encoded entry so the buffer stays aligned. Before I rely on that constant, the encode side and the capability's own foyer array still need a check that they agree on the same size.

While I'm here, the `ifPresent(capability -> { TeleportCapability cap = capability; ...` pattern in this handler and in ServerboundMapSlipRequestPacket can just name the lambda parameter `cap`. That drops the now-unused import in the map-slip packet. A few throwaway locals in ServerboundToggleModePacket and ClientInputHandler can be inlined. The shader fallback log messages lose their internal "Phase 1/Phase 2" wording, which means nothing to players reading a log.

A test should pin the constant values to the current numbers so a typo can't slip in. It should cover the drift boundary: drift is honoured at exactly DRIFT_WINDOW_DURATION ticks and rejected one tick later. It should check that fatigue equal to MAX_FATIGUE triggers overload, and that a chain at CHAIN_MAX_HOPS clears the window. Finally, a foyer-state packet encoded with more entries than the capacity should still decode cleanly and keep only the first entries.